The ordinal lookup tables for paint styles and caps are mixed up. The Style table is filled with the Cap mappings, so a switch on Paint.Style sees Cap-derived values. The Style mapping for STROKE is built and then thrown away, and there is no Cap table at all. Each of Style, Cap and Join needs its own correct table so switches on them pick the right branch.

Today the static block of WhenMappings builds a style array with STROKE set to 1 but never stores it, since the array is created inline and discarded. It then builds capMap (BUTT 1, ROUND 2, SQUARE 3) and assigns it to $SwitchMap$android$graphics$Paint$Style. A style switch therefore indexes a table sized by Cap.values().length and holding cap codes. STROKE probably reads a cap value instead of 1, and a mismatched table length could even go out of bounds. Cap lookups have nowhere correct to go. The fix is to keep the style array in a local styleMap and assign that to the Style field. I add a separate $SwitchMap$android$graphics$Paint$Cap field and point capMap at it. Join already looks right and I leave it alone.

I still need to check the callers of these tables. Any switch on Paint.Cap is probably indexing the Style field today and should use the new Cap field. A test should check that Style[STROKE] is 1 and other styles are 0, that the Cap ordinals map to 1, 2 and 3, and that each array's length matches its own enum.